The mod's registration test covers blocks, items, sounds and similar entries, but it never checks the client side. Any mod entity type could lack a renderer, and the basic fire item could lack its special display renderer, and the test would still pass. The game would only fail or draw wrongly once it was running. The test should also cover these client rendering registrations, so that a missing renderer is caught early.

TheForestModTest walks the mod's registry fields with reflection. For each entry it asserts that the namespace is "the_forest" and that the entry is present. It also checks that the scream sound resolves under "the_forest:scream" and not under "theforest:scream". Nothing in it looks at renderers. I want the test to go through every entity type ID in BuiltInRegistries.f_256780_ whose namespace is "the_forest". For each one it should assert that the Minecraft.m_91087_() client's entityRenderers() map contains that type, with the ID as the failure message. Walking the registry, rather than listing the entity types by hand, means a newly added entity without a renderer fails on its own.

The basic fire item uses a custom display renderer, so I'll assert that the item renderer for TheForestModItems.BASIC_FIRE is an instance of BasicFireDisplayItemRenderer. This pins down the right class, not just that some renderer exists. The test harness probably needs to expose entityRenderers() and itemRenderers() on the client instance, and those accessors are in other files I still need to check. A real client instance has to be available in the test environment for this to run at all. The sound assertions stay as they are.